The two voice list adapters expose their "replace the rows" method under unclear numbered names: setData2 on AddVoiceListAdapter and setData3 on VoiceListAdapter. Callers and readers cannot tell what the suffixes mean. Both should use one plain, consistent name, and every caller and comment should match.

Each adapter has one method that stores the list reference and a string, then calls notifyDataSetChanged. AddVoiceListAdapter calls it setData2, and VoiceListAdapter calls it setData3. The numbers carry no meaning, and it is unclear why they differ. Both methods take a List<PlayVideoInfo> and a String. In VoiceListAdapter that string is really the selected vid, not search text. I am renaming both to setData and leaving the bodies as they are. The ViewHolders already have their own setData, but those take different arguments, so the adapter-level name should not clash with them.

I have to update every caller. The search callback has two call sites, one after a result and one after appending a page. There are also SearchVoiceActivity, SearchKeyListener, AddVoiceActivity, AddVoiceResultCallback, and VoiceListView.updateAdapterData. The onBindViewHolder comments that name setData2 and setData3 need the same change. After that I should grep for any other leftover callers. Behaviour should stay the same, including a null videoList and the null keyword on the add screens. A compile check is the main test.